The static helper that hands the chosen sample file from the background file chooser back to the sample player dialog has an unclear name, access$18800. It tells a reader nothing about its job. Give it a name that says what it does, so the load flow is easy to follow and maintain.

Right now, SampleFileSearchTask.done() calls SamplePlayerDialog.access$18800(owner, selectedFile), but only when selectedFile is not null. It first stores that file as the last-sample preference. The helper then sets samplePath to the absolute path, the label text to the file name, and the tooltip to the absolute path. The name does not say any of this, and the comment near loadButton has to refer to it by that unclear name. I'll rename it to applySampleFile, which states what it does, and change nothing in the body.

The method must stay static and package-visible, because SampleFileSearchTask is a separate class and calls it with the dialog passed in as an argument. Making it an instance method would be cleaner, but it would mean more edits than a rename needs. The call in SampleFileSearchTask has to change in the same step, and so does the comment above the loadButton listener. I still need to search the project for any other callers of the old name.

This is a rename only, so behaviour should not change. A test should check two things. Picking a file updates samplePath, the label text and the tooltip as before. Cancelling the chooser leaves all three untouched.